The database helper's cursor-reading methods name their local Cursor `o_cursor`. That prefix matches no naming convention used elsewhere in the code and makes these two short loops harder to scan. The same cleanup is wanted across the app: callbacks with meaningless parameter names such as `p1`, and redundant qualifiers such as `SomeActivity.this.activity` or `this.activity`. Locals should have plain, readable names. Behaviour must not change at all. The queries, the column reads, the row order and the cursor closing all stay the same.

In the database helper, `loadTables` runs a raw query for table_id and tablename. It walks the cursor with a moveToFirst/moveToNext loop and fills TableItem objects from columns 0 and 1. The questions method does the same over QuestionId, QnType_ID, Question and SortX, parsing the numeric columns from strings. Both name the cursor `o_cursor`. That prefix is unclear, and it is the only odd name in an otherwise plainly named file. I want to call it `cursor` and leave each loop's structure, column indices, parsing and the final `close()` exactly as they are. The existing comments about column order, undefined row order and parseInt failing on NULL stay accurate, so I keep them.

I am deliberately not folding in fixes those comments hint at, such as adding ORDER BY SortX, reading with getInt, or guarding against NULL. Those change behaviour, and this is meant to be a rename-only pass. Mixing the two would make the change harder to review. The same goes for try/finally around the cursor. A rename to `cursor` cannot clash with anything, because each method declares only one such local and no field by that name is in scope here. Still, I will check that the class has no `cursor` member that could be shadowed.

The same readability pass touches other files. Listener parameters named `p1` become `view`, and qualified `X.this.activity` references become plain `activity`, which resolves to the same inherited field inside the anonymous classes. A redundant `(View)` cast is also dropped. No new test is needed beyond the existing behaviour. Loading tables and questions should return identical lists before and after, and compiling proves the renames are consistent.